The download service reads noisier than the rest of its package. Its notification actions carry long, package-qualified names, though only the service's own notification ever sends them. The listener callbacks repeat nullness annotations on every parameter. The class and helper comments restate what the notification already explains. The service should be trimmed to plain, short action names and bare callback signatures, with comments that point to the notification. Downloading, pausing, resuming, stopping and the notifications shown must behave exactly as before, and the existing service tests must keep passing unchanged in what they assert.

Right now DownloadService defines ACTION_STOP, ACTION_PAUSE and ACTION_RESUME as strings prefixed with "com.facebook.m.services.action.". It runs a DownloadTask in the foreground, and a DownloadListener3 subclass forwards started, connected, progress, retry, completed, canceled and error to DownloadNotification, while warn does nothing. Every one of those overrides annotates its parameters with androidx @NonNull, and that annotation is the only reason for the androidx.annotation import. The class Javadoc and the comment on end() each take several lines to say what one line can.

The actions only need to be unique within the intents this service handles. As far as I can tell they come back from the notification's own buttons, which target this service. A full package prefix therefore buys nothing, and plain "ACTION_STOP", "ACTION_PAUSE" and "ACTION_RESUME" are enough. I am changing only the values, not the constant names. Any code that compares against them through the constants keeps working. What I still need to check is whether DownloadNotification, or anything else, builds these intents from its own literal strings rather than from the service's constants. If it does, those strings must change in step, or the pause and stop buttons would silently stop working.

Dropping @NonNull from the overrides does not change how the callbacks behave. The listener's logic stays as it is. Speed is reset on connected, lastOffset is tracked for progress, a cancel while paused shows the pause state, completion and error end with STOP_FOREGROUND_DETACH, and warn does nothing. Once no annotation remains, the import goes. I considered keeping the annotations to mirror the library's signatures. Nothing else in the file relies on them, though, and removing them makes the signatures short enough to read at a glance. The comments shrink to a one-line summary of end(), and the class comment points at DownloadNotification as the source of the actions.

The test class gets the same tidying. The startId counter goes, since every startCommand can simply pass 1. The start helper collapses, and the poster image served locally is no longer registered. An assertTrue on a negation becomes assertFalse, and the failed-download check compares the big view's message against the small view's text. Separately, there is a Robolectric-based launcher that runs the app and downloads a URL given as a system property. It prints the notifications it sees and the saved files, and is meant for manual runs rather than as a test.

The tests should still pin down the user-visible behaviour the constants feed into. The pause test taps the pause button, takes the next started service intent, delivers it to the service, and must end in a notification that offers resume and not pause. The resume and cancel paths need the same check. Together these prove that the shortened action strings still round-trip between the notification and the service. The tests should also keep checking the title, progress text, completed text and failure message, so that trimming the listener's signatures changes nothing a user sees.